The auth tests miss a case: a registered user leaves the app, the session runs out while they are away, and they launch it again from the start. That user should be asked for their PIN and then land on the main screen. Also, the wrong-SMS-code test passes on any dialog at all, so it would still pass if some unrelated dialog came up instead of the actual incorrect-code error.

Right now the wrong-OTP test waits until `ShadowDialog.getLatestDialog()` is non-null. Any dialog at all satisfies that, including an earlier one or one unrelated to the code check. I'll tighten it so it waits for a dialog that is showing and whose texts contain the `otp_token_incorrect_title` string. I check every shown dialog, not only the latest, because another dialog could be on top. The assertion that the PIN-create view is absent stays as it is.

For the new scenario, the base class only has `leaveAndReturn`, and that resumes the same activity. A fresh launch after leaving can't be built from it. So I'm splitting out a `leave` helper that only pauses, stops and idles the main looper, and `leaveAndReturn` calls it before sleeping and restarting. The test signs up, cuts the session duration to 1000 ms, leaves, sleeps a bit longer than that, and launches. It then expects `PinCheckActivity`, enters the PIN, finishes back into the splash, and checks that the next screen shows "Dealers". Sleeping only 100 ms past the limit is tight, so I should look at how `SessionManager` compares elapsed time against the limit.